On the search screen, after I tap the clear button on the search history, the hot pairs list below stops lining up with what it shows. Rows can display one pair while a tap on them opens another, so tapping "OKX ETH/USDT" may take me to a different exchange's or a different coin's page and price. After clearing history, each hot pair row should show its own exchange and pair, the rows should stay in the right order as I scroll, and tapping a row should open exactly the pair that row shows.

When the clear button is tapped, the clear handler in SearchFragment2 removes the first entry from mData, on the assumption that it is the history row, since a clear button only appears inside that row. It then calls myListAdapter.notifyItemChanged(0). That tells the adapter that one item changed in place. In fact an item went away, so the list now has one entry fewer than the RecyclerView believes it has. Adapter position 0 is also probably not the first data row, because the adapter seems to support header views. The notification may therefore point at a header rather than at the history row.

After that, the views the RecyclerView keeps are still bound to the old data positions. Rows that are not rebound show the pair that used to sit at their position, while a click looks up whatever mData now holds at that index. That is why a row can read "OKX ETH/USDT" and open something else. Calling notifyDataSetChanged would also make the list correct, but it throws away all the row state and the animation. The precise fix is to report a removal at the adapter position where the removed row actually was: notifyItemRemoved at myListAdapter.getHeaderLayoutCount(), which shifts the data index 0 past any headers. I still need to confirm that getHeaderLayoutCount returns the header offset this adapter uses when it maps data to positions.

The edge cases are the header offset and the rows below the removed one. With no headers the offset is zero and the call still removes the right row. The assumption that row 0 is the history row stays as it is, and I leave it alone here.

The test in SearchTest should clear the history first and wait until "sol" is gone and the stored history is empty. It should then scroll the hot list and collect the exchange and pair shown at each adapter position until it has all eight, and check their exact order. Next it finds the row that shows OKX and ETH/USDT and taps its rl_content. Finally it checks that CoinFragment opens with ETH/USDT at 3,624.90, OKX's price, because Binance's ETH/USDT is at 3,625.18 and opening Binance's pair would show that price instead.